On the timeline edit screen, the success toast after a settings update is called with bare numbers for its duration and style. Readers cannot tell what those numbers mean. The toast should plainly read as a long-duration success message.

In both success paths of TimeLineEditPage, when the response status equals "200" and the message is non-empty, the code calls finish() and then shows "Setting successfully updated !" through TastyToast.makeText with the literals 1 and 1 for length and type. Those magic numbers hide their meaning. They are probably meant as a long toast with the success style, but nothing in the call says so. If the library's numbering ever differs from what was assumed, the toast could silently show the wrong style.

I'll switch both calls to the library's named constants, TastyToast.LENGTH_LONG and TastyToast.SUCCESS. This states the intent directly and keeps the call tied to the library's own definitions, which is better than adding local constants or a comment. Someone still needs to check that these constants match what the screen intended. If they equal the old literals, a quick manual run should show the same long green success toast after saving, on both update paths.